The add-on list adapter refers to its layouts, strings, drawables and the tint colour by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added or removed. The adapter could then inflate the wrong layout, show the wrong subtitle or flag, or crash. The numbers also make it impossible to tell from the code which resource each branch uses. Every resource reference in the adapter should go through its symbolic name, and what appears on screen for each add-on should stay exactly as it is today.

Today `AddonAdapter` passes literal integers everywhere it touches a resource. `onCreateViewHolder` inflates one of two layout IDs depending on whether `viewType` is 2. The placeholder branch for the "place" soc code sets a header, title, subtitle and icon from fixed IDs. The SKU-matching chain fills `subtitle` from a dozen string IDs. The icon selection picks among country flags and feature icons by integer. The protection tint is read with `ContextCompat.getColor` on another integer. The class already calls `findViewById(R.id.feature_title)`, so `R` resolves here, and a mix of symbolic and literal references in one file is clearly unintended.

The underlying problem is that these integers are not stable. aapt assigns resource IDs per build, so any resource added elsewhere can shift them. A literal then points at a different resource of the same type, or at nothing. That gives a silently wrong string or image, or a `Resources.NotFoundException`, and nothing catches it at compile time. Replacing each literal with its `R.layout`, `R.string`, `R.drawable` or `R.color` constant lets the build keep the references correct and makes every branch readable. That matters most in the long flag and SKU chains, where a wrong mapping is otherwise invisible.

I prefer this to the obvious alternatives. I could keep the numbers and add comments, or pull them into local constants. Both would still freeze build-specific values into source. Looking resources up by name string with `getIdentifier` would be slower and would lose compile-time checking. Direct `R` references are the plain fix.

The risk is in the mapping itself. Each integer must become the constant it resolves to in the current build, not the one that merely sounds right. The placeholder uses the same string for both `headerView` and `titleView`, and that must remain so. In the icon chain, `change_icon_ild` appears twice: once for "ILD" soc codes and once as the final fallback. Both must stay the same drawable. I also keep the order of the SKU conditions untouched, because the chain overwrites the earlier check and only its first matching branch applies, so substring checks such as "5MHSOTCL" before "5MHSOTC" depend on their order. The tint target, `R.color.raf_card_background`, should be checked against what the protection SKUs currently show. The change is a substitution of references only; no logic moves.

The same pattern exists in sibling adapters. `PromotionAdapter` uses raw IDs for its slide layout and its two call-to-action icons. `StringListAdapter` uses one for its legal-text row. I convert those at the same time. `PromotionAdapter` needs an import of `com.cyvivik.acctmgt.R`. `StringListAdapter` uses `R.layout` after the change, so I still need to check that `R` resolves there. The resource names I reference have to exist under those exact names in the resource directories, or the build will say so immediately.

For verification, the useful check is behavioural. Bind rows for the placeholder, for each SKU family (international 5 and 15, protection, protection plus, data and hotspot one-time and monthly, gig, 10 GB data), and for each flag country. Assert the resulting subtitle text and the icon resource. Also assert that protection SKUs get the tint and other SKUs get none, and that view type 2 inflates the flipper layout while any other value gets the plain row. A one-time comparison of the new constants' values against the old literals in the current build would confirm that nothing was remapped.